The rate modifiers bottom sheet no longer lines up with the analytics model behind it. The chips, and the quality and duration lists, read properties of RateModifier and RateModifiers that are being renamed. The sheet's Save button also relies on a shared button content from the feature list screens. I want the sheet to build against the reworked model, show the same chips and options, and own its Save button instead of borrowing it from another screen.

Right now RateModifierValue capitalises the first character of rateModifier.name and shows it as the chip text. RateModifiersSheetContent passes rateModifiers.qualities and rateModifiers.durations into RateModifierParameter. The ActionButton takes FeatureListComposables.saveButtonContent as its content. Elsewhere the model is changing so the display string is `label` and the lists are `quality` and `duration`. So I switch these reads over and keep the replaceFirstChar capitalisation. The state handling stays as it is: selectedQuality and selectedDuration feed the lists, and quality.value and duration.value feed SelectedRatesModifier on save.

For the button, I could keep importing FeatureListComposables. But that ties this sheet to a feature-list screen object for one label, and I'd rather the sheet stand alone. So I inline an AppText with stringResource(R.string.save), ColorPalette.background, 16.sp and the bold-ish weight q4.s_2.Y, which I believe matches the shared content. It is worth a look to confirm it really matches. Then I can drop the import. I'm not sure why the model moved from `name` to `label`. It may mean the shown text now differs from the identifier, so I should check that `label` values still read well once capitalised. A simple UI test should check that the chips show the label text with its first letter capitalised, that the Save button says "save", and that tapping it calls onSaveClicked with the chosen quality and duration.